The WeChat response handler decides which kind of response it got by comparing the response type against bare numbers: 19 for a mini program launch and 2 for a share. Readers cannot tell what these numbers mean, and the checks could drift from the SDK's own values. The checks should use the WeChat SDK's named command types so the intent is clear, with no change in behaviour.

In `onResp`, the handler checks `baseResp.getType() == 19`. If that holds, it casts the response to `WXLaunchMiniProgram.Resp` and logs `extMsg`. Separately, when `errCode` is `ERR_OK` and the type is `2`, it shows the "分享成功" toast. A comment explains what 19 means, and another names 2 only as the type whose successful response shows the toast. Neither value is tied to the SDK, so a reader has to trust that the literals match what WeChat sends. The SDK already ships `ConstantsAPI` with the command identifiers. I will import it and compare against `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDMESSAGE_TO_WX` rather than adding local constants, which would just repeat the SDK's numbers.

This only holds up if those constants really are 19 and 2 in the SDK version the project uses. I should confirm that before switching, because otherwise the cast or the toast would silently stop firing. The comment above the first check still names type 19, so it may need rewording to match the named check. Other handlers elsewhere in the project may use the same literals and are worth a look. A test should send a response of each type through `onResp` and check two things: the mini program branch casts and logs without error, and the toast shows only for a successful share response.